The picture adapter reads image width and height from file names such as "a_640x480.jpg". When a name doesn't fit that pattern, parsing can throw. That happens when the characters are not digits, or when the markers come in an unexpected order, for example an "x" before the last "_". The adapter can then crash instead of showing the list. Malformed names should fall back to a size of 0 rather than throwing.

Right now parseWidth takes the text between the last "_" and the last "x", and parseHeight takes the text between the last "x" and the last ".". Each one returns 0 for an empty string, for a missing marker, or for an empty slice. Two cases slip through. If the second marker comes before the first, as in a name like "box_abc.jpg" where the last "x" is before the last "_", substring gets an end smaller than its start and throws. If the slice isn't numeric, Integer.parseInt throws NumberFormatException. The Javadoc even says non-digits or a bad order throw.

I'll add a p2 < p1 guard next to the existing -1 checks in both methods, and wrap parseInt in a try/catch that returns 0. I'm choosing that over checking characters one by one because parseInt already defines what counts as valid, and it also rejects overflow and handles odd forms like a leading "+" or "-". I'll update both Javadocs to say that bad input gives 0. Tests should cover a normal "a_640x480.jpg", a reversed-order name, non-digit slices, a value too large for int, and an empty string, and every bad case should return 0 without throwing.